The movie detail parser, which swaps server-provided title, area, language, director, actor and content text for stored translations, is written against a query type and methods with unclear names (`f_2`, `e`, `f`). It also reads the subtitles field through a different `JsonHelper` than the rest of the parser. That makes the code hard to read and keeps it out of step with the other VOD parsers being brought onto the standard database query API. The parser should use the ordinary, readable query API and the same JSON helper throughout. Translation results must stay exactly as they are now.

Right now the parser gets one query object from `TranslationDBMgr.getTranslationEntryQuery("", "")` and reuses it for every field. Before each lookup it sets slot 0 to the trimmed source text and slot 1 to the destination language from `EXUtils.getDstLang`. It then fetches a single `TranslationEntry` and replaces the field only when an entry comes back. Otherwise the trimmed server text stays. The type is declared as `f_2<TranslationEntry>`, and the calls are `e(index, value)` and `f()`. Those names say nothing about binding a parameter or fetching one row, so a reader has to guess.

The fix is a type and naming change, not a logic change. I'll declare the query as greenDAO's `Query<TranslationEntry>`. Every `e` becomes `setParameter` and every `f` becomes `unique`, which is what the reset-then-fetch-one pattern already does. I'm keeping the single reused query instead of building a fresh one per field. The comment explains that reuse, and the sibling `VODMovieParser` keeps the same shape while moving to `Query` in the same way, so the two stay consistent. I'm also keeping the explicit reset of slot 1 before each lookup, even though the language value never changes. It costs nothing and keeps each lookup self-contained.

The other loose end is `strSubtitles`. It is read through the fully qualified `com.rendara.utils.JsonHelper`, while every other field uses the imported `utils.JsonHelper`. I'll make it use the imported helper like the others. The subtitles value is not trimmed today, and I'm leaving it untrimmed. Whether the two helpers' `getAsString` behave the same on a missing key still needs a quick look.

Edge cases stay as they are. An empty or whitespace-only field becomes an empty string after trimming and is still looked up. A missing translation leaves the value untouched. If the table ever holds more than one row for the same text and language, greenDAO's `unique` will probably raise an error rather than pick one. That matches a single-result fetch, but it is worth knowing. Outside this file, `getTranslationEntryQuery` has to return `Query<TranslationEntry>`, or the declaration won't compile. I need to confirm that in the DB manager alongside the `VODMovieParser` update.

A test should seed translation entries for some fields in one destination language and leave others out. It should then check that the seeded fields come back translated, the rest come back trimmed but unchanged, and a translation from one field never leaks into the next field through the reused query. It should also check that subtitles are parsed the same as before.